The generated-style binding classes, SeasonBinding among them, look up child views through a project-local helper, ViewBinder.findChildView, and other binding classes use differently named local helpers. We want all of them on the standard view-binding lookup from the androidx library, so the bindings behave consistently and no longer depend on hand-kept finder classes.

Today SeasonBinding.bind walks a chain of lookups for adHide2, gridView, head and one_x_banner. Each one goes through ViewBinder.findChildView, gets cast to the expected type and is checked for null before it builds the binding around the root LinearLayout. The sibling bindings do the same thing through ViewBinder.findChildView, ViewBinder.findChildViewById or ViewFinder.findChildViewById. Three names for one operation is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what the view-binding library expects, so I route every call through it rather than merging the local helpers into one more custom class.

The change is a call swap plus the androidx import. The control flow stays as it is: the order of lookups, the index variable i that names the missing id, the null checks and the constructor arguments. Before touching the build I need to confirm the viewbinding artifact is on the classpath. Once no callers are left, the old helpers can probably be deleted. A test should inflate the season layout and assert bind succeeds. It should also check that a layout lacking one of the ids still fails and names that id.